The editor has effect logic where holding an effect draws it over the period from press to release, and confirm and cancel work on it. Users cannot reach any of it, because nothing opens an effects panel from the looks bar. They should be able to pick "Effects" on the bar, press and hold an effect tile while the video plays, and see the period marked on a timeline. Confirm should keep the effect and cancel should drop the pending one. The test for this should go through the UI the way a user does, not call the activity's methods directly.

The activity already has onEffectTouch(index, action), confirmEffects() and cancelEffects(). The existing test calls them directly. It seeks the player control to 1000, sends a down, seeks to 3000, sends an up, and checks the returned FilterConfig's endTimeMs. Nothing in the activity's UI drives these methods, so the test covers logic that no user can trigger. What is missing is the panel: a bar entry for looks_effects and an FxFragment shown through showPanel. The activity would implement FxFragment.OnTouchListener so the fragment's item touches, position changes, confirm and cancel go to the existing methods.

I am wiring the fragment to the existing methods rather than moving the effect logic into the fragment. The activity already owns the preview, the player and the VideoProcessConfig, so the fragment only has to report touches and draw. On a completed hold, onItemTouch moves the indicator to endTimeMs and adds a marker at startTimeMs with the filter name. onProgress also pushes totalPosition to the panel so the indicator follows playback. The panel is created lazily and reused, so a second tap on the bar shows the same fragment.

The test should now tap the effects bar entry, look up ll_container in the panel, and send real down and up MotionEvents to its children through a small touch helper. Confirm and cancel should happen by clicking iv_confirm and iv_fx_cancel. Since no return value is available any more, the endTimeMs of 3000 is checked on the first entry of fxFilterConfigList. The test needs to pin down four things: one period covering 1000 to just under 3000, playback paused after the hold, a second hold cancelled without adding a period, and the confirmed "Soul" effect staying in the config.